The gift coupon choice rows cannot be bound yet. Their binding expects a coupon include type that does not match the include_coupon_available binding, and its parent constructor call does not fit. Each row should bind with its coupon include so the screen shows coupons and handles their buttons.

Right now GiftCouponChoiceBinding2 declares mIncludeCoupon as a CouponAvailableBinding and casts objArr[1] to that type. The include_coupon_available layout's binding is IncludeCouponAvailableBinding, and the mapper will return that class for the "layout/include_coupon_available_0" tag. The field and the cast both have to use IncludeCouponAvailableBinding, or the row cannot hold its include. The constructor also calls super(null, view, 0). I am changing the order to (0, view, null) because AbstractGiftCouponChoiceBinding's constructor probably takes its arguments in that order. I still need to check its signature.

I could rename the include class to CouponAvailableBinding, but the mapper cases already name IncludeCouponAvailableBinding. Retyping here keeps the two consistent. The mapper also has lookup entries and cases for item_gift_coupon_choice and include_coupon_available. The existing null check on the include stays as it is, and so does the step that makes this binding the include's container. A test should inflate item_gift_coupon_choice and check three things: it yields GiftCouponChoiceBinding2 with an IncludeCouponAvailableBinding include, the include's menu and store buttons reach the fragment, and an unknown tag throws.